When I drag a diary quickly in the diary list so that it jumps past a row in one step, the list shows it landing in the new spot with the others shifting along. After the app is reopened, though, the stored order does not match what the list showed. Reordering should save exactly the order the list displays, however fast the drag.

The reorder path for exercises uses Collections.swap on the list and on DbManager's exercise list, and the diary reorder probably works the same way. That needs a look. A swap is fine when onMove fires once per adjacent row. A fast drag, though, can deliver a single onMove from position 2 to position 0. The list animates that as a move, so the skipped row shifts down one. A swap instead exchanges only the two ends and leaves the middle row where it was, so the saved order and the display disagree. The fix is to remove the item at fromPosition and insert it at toPosition. For adjacent rows this gives the same result as a swap, so I don't need to special-case skips or count on onMove arriving row by row.

The test adds diaries "B" and "C" and opens the diary list. It then drives SwipeCallback.onMove directly with the holders at adapter positions 2 and 0, to simulate the skipping drag. After Fixtures.reopen it asserts that "C" is first and "B" is at index 2, which checks that the new order is stored, not just the in-memory list. Under a swap, the middle row would stay put and that assertion would fail. The exercise list needs the same move semantics, including finding the neighbour for the DB sync after the move. A sibling test there expects "[C, A, B]".